When contractors (Kontrahent) are read from a MySQL or PostgreSQL database, the contractor's account id (KontrahentKontoId) is never filled in. On the default engine it is populated. Other engines should return the same columns as the default query so account ids come through correctly. The only permitted difference is the row-limiting syntax.

The default query is built as "select top 500 k.*, …" with selectKontoId spliced in before the FROM clause. The branch for MySQL and PostgreSQL, picked via ires.getEngineType(), swaps in a hand-written copy that uses "limit 500" at the end instead of TOP. That copy leaves out selectKontoId, so the result set on those engines has no konto-id column. Whatever reads KontrahentKontoId from the row then comes up empty. The existing comment even records this gap instead of fixing it. I'll build the MySQL/PostgreSQL string the same way as the default one and concatenate selectKontoId in the same place. The join, the Zmiana/KontrId paging filters and the ordering stay as they are, and I'll update the comment so it only mentions LIMIT versus TOP.

I still need to check that the SQL selectKontoId produces, probably a subselect or extra column, is valid on MySQL and PostgreSQL and not just on the default engine. That covers quoting, functions and any TOP inside it. It also has to start with a comma or be empty, just as the default query expects. A test should run the paged contractor read on a MySQL or PostgreSQL setup and confirm that KontrahentKontoId is populated. It should also confirm that paging by KontrId still returns at most 500 rows per page.